Map annotation icons sometimes never appear. The generator caches a bitmap container per icon and draws into it on a coroutine tied to the fragment's lifecycle. If that lifecycle ends before drawing finishes, the job is cancelled, but the empty container stays in the cache. Every later request for the same icon gets that container back, even from a new fragment, so the marker stays blank until the app restarts. An interrupted draw should leave nothing behind, so the next request for the same icon draws it again. This applies to icons with a label and to icons without one.

Both generation paths, the labelled one and generateNewIconWithoutLabel, launch a coroutine in the parent's lifecycleScope. The coroutine draws the canvas and then sets the result on the bitmap Container inside withContext(Dispatchers.Main). The existing comment admits that if the lifecycle ends first, the work is cancelled and the container stays empty. mapIconCache is keyed so that later callers reuse that container. A cancelled job therefore poisons the cache for that key, and the cached empty container is handed out instead of a fresh draw.

The fix is to attach invokeOnCompletion to the launched Job in both places and act on a non-null cause, which covers cancellation and failure. A normal completion has already published the bitmap, so it needs nothing. When the cause is non-null, I remove the cache entry whose value is the same container, compared by identity. Matching by value rather than rebuilding the key means I don't have to pass key details into the completion handler. Identity matters because a newer entry for the same key, holding a different container, must not be removed. The completion handler can run on any thread, and the cache is probably touched only from the main thread elsewhere. So I post the removal to a main-looper Handler instead of mutating the map directly. I use a small private extension on Job so both call sites stay one line.

One edge case I still need to check is whether some observer is already waiting on the dropped container. It will never be filled. Whether that is acceptable depends on whether the observers belonged to the destroyed fragment. A test should cancel the scope mid-draw and assert that the cache no longer holds the container, and that the next request draws a new bitmap. A second test should confirm that a successful draw keeps its entry.